Every entity class implements the same small set of lifecycle and metadata hooks: filling attributes from a parsed list, clearing state, listing attribute names and classes, reporting missing mandatory attributes, and holding the raw parameter list. The names of these hooks differ from class to class; the mandatory-attribute check alone goes by three names. That makes generic handling and review error-prone, and an override can quietly miss its base method. All entity classes, IfcRelationship included, should use one consistent set of names that matches the shared base contract.

In IfcRelationship the hooks are setAttributeValues, which casts list positions into GlobalId, OwnerHistory, Name and so on; reset, which calls super.reset() and then nulls listeners; getAttributeNames, which returns the attributeNames array; getAttributeClasses, which builds a new Class array; validate, which demands only GlobalId; and setAttributeList/getAttributeList for the stored list. Other entity classes do the same work under other names, such as getAttributeCheckReport, checkAttributes and getAttributeTypes. The base declarations these override are probably being renamed at the same time, so every subclass has to follow or it stops compiling.

I am renaming the overrides and leaving their bodies alone: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could keep the old names as delegating aliases, but that would leave two names for each hook and let them drift apart again, so a single name is better. It is odd that getNonInverseAttributeTypes returns the names array, but I keep the body as it is. The @Override annotations in this file mean a missed rename fails at compile time. Classes without @Override, like the tapered revolved solid, would instead fail silently, with the base hook running in place of theirs. Those need a careful look, and adding @Override there would be worthwhile. Comments that still mention getAttributeClasses or "reset" should be updated where they name a method.

Tests should pin the behaviour down through the new names. A concrete subclass should report GlobalId as demanded when it is null. initialize should assign fields by list position. destruct should leave listeners null after the parent runs. The class array should be a fresh instance on each call.